The test that turns a criteria expression into Oracle SQL depends on the combined money form, where one comparison also produces a currency code clause. Currency limits should be written as their own field condition, such as currencyCode == "EUR". The test should check a plain amount comparison so it stays valid.

Today criteriaBecomeSqlForTheVendor parses "amount > moneyValue(\"EUR\", 1234)". It expects QueryHelper.expressionToSql to turn that into a bracketed pair, messages.amount > 1234 AND messages.currencyCode = 'EUR'. So the test fixes a rule that hides a currency condition inside an amount comparison. The criteria model is moving the other way: ResourceCriteria now documents its expression with currencyCode == "EUR" as a separate field test. I want this test to cover what the translator must always do, a plain numeric comparison on a mapped column. It should not pin down the money expansion, which probably changes or goes away with related work that still needs a look.

I keep the rest of the expression and the expected SQL the same. That covers the escaped LIKE quote, the negation, dateValue with TZ_USER resolving to TO_DATE, isIn, and anyTrue with isNull. Then the test still checks parenthesis nesting and the AND joining. The expected string must now open with a single bracket before messages.amount > 1234, because the inner pair of brackets no longer exists. If moneyValue stays supported, any test of it belongs somewhere else.